In exam mode, the quiz answer list sometimes shows an option as selected when it isn't. An option whose id is a substring of another selected id counts as chosen: id 1 lights up when "10" or "12" is selected. Only exactly recorded answers should appear checked, for both single- and multiple-choice questions.

In `ScreenVideoQuizFragmentAdapter`, the non-exam path already splits `item.label` on commas, trims each part, and checks whether `item.id.toString()` is in that list. The exam-mode `else if` in both the single-choice (`cb_single_box`) and multiple-choice (`cb_multiple_box`) branches doesn't do this. It uses `item.label.contains(...)`, a plain substring test on the raw label. So for a label like "10,12", option 1 matches and goes into the checked branch instead of the final `else`. I'll make those two conditions use the same split-and-trim exact-match check as the non-exam path, keeping `item.isChoice` as the first alternative.

The `isChecked` expression inside the branch still uses substring `contains`. Once the new guard has passed, though, either `isChoice` is true or there is an exact match, and an exact match implies the substring match. So that expression evaluates to true in every case the branch is reached, and I can leave it alone. Tests should cover exam mode with label "10,12", `isChoice` false and id 1, which must not take the checked branch. They should also cover id 10 with and without surrounding spaces in the label, which must be checked, for both question types.